On the support screen, the binding's two buttons, buttonOne and buttonTwo, are still typed as the old SupportButtonView. The buttons are now card-action layouts with their own binding, so the screen binding must expose them with that type. Otherwise callers cannot reach the buttons' inner views.

Right now SupportBinding declares buttonOne and buttonTwo as SupportButtonView, and its constructor takes two SupportButtonView arguments that are told apart only by their position. The buttons are probably now included card-action layouts. Each include produces a nested binding, not a custom view, so the field types and the constructor parameters both have to become CardActionBinding2. I'll also update the class comment so it names the new type. I'm keeping the binding's shape as it is: same field names, same argument order, and rootLayout and optionsLayout untouched. Existing call sites that only pass these fields through should still work. The comment about reserving three observable slots (indices 0 to 2) stays as it is.

Because both fields share one type, swapping the arguments in the concrete binding's constructor would still compile and would quietly mix up the two buttons. I need to check that the implementing class passes the first include as buttonOne. Any code that treated these fields as views, calling view methods on them directly, probably has to go through the nested binding's root or its child views instead. A test should inflate the screen and check that buttonOne and buttonTwo map to the first and second included cards respectively.